The list presentation helper used by the database list controllers only knows the list and list-presentation types, not the entity type the controller works with. Helpers therefore cannot handle entities in a typed way. Every list controller should carry the entity type through to its helper so that helper implementations get full type information and compile without casts.

Right now this controller holds an `IListPHelper<EL, ELp>` in its field, setter and getter. The helper interface is gaining the entity type `E` as a third type parameter, so every place that declares it has to become `IListPHelper<EL, ELp, E>`. The same goes for `DbShowListSelectableController`. I'd rather thread `E` through generics than have helpers take `Object` and cast, because the controller already knows `E` from its own declaration. Subclasses and configuration that call `setListPHelper` probably also need their type arguments updated. I still need to check that.

`RestDataConverter<ELp>.convert` probably now expects a typed `ELp` argument instead of a loose object. The REST branch passes `request.getAttribute(getListPRequestName())` straight in, so it needs an explicit `(ELp)` cast. `DbShowListController` needs the same cast at both of its convert calls. This cast is unchecked because of erasure. A null attribute still passes through as before. A wrong-typed attribute would only fail inside the converter. A test should confirm that the REST list response still fills `items` through the converter, exactly as it did before.